The ad helper class refers to Google Mobile Ads types and methods by short, unclear names like `a`, `c`, `f`, `g`, `l` and `m`, and calls methods such as `.b(...)`, `.c(...)` and `.a(...)`. That makes the interstitial and adaptive-banner code very hard to read. It also probably won't build against the published ads SDK. I want the class written against the SDK's documented public API, so that it compiles and the ad flow can be maintained. Ad behaviour must not change: the three-slot interstitial fallback, the three-unit banner fallback, the request extras and the banner sizing.

Right now the class imports ads types under one-letter names. `a` is used as the interstitial ad type. `f` and `f.a` build requests. `g` is the banner size, and `i` and `com.google.android.gms.ads.k` stand for the banner view. `l` is the full-screen callback and `m` is the load error. Calls like `dAdnobInterstitialAd.c(mActivity)`, `.b(new l())`, `adView.a(adRequest)` and `loadAdError.b` only make sense once you map each letter back to an SDK concept. Judging from how they are used, these map to show, setFullScreenContentCallback, loadAd and the error message. None of those names match the SDK's public surface, which is why I expect the file not to build cleanly against the published library.

I will use each type's public name directly. Interstitials use `InterstitialAd` with `InterstitialAd.load`, and `InterstitialAdLoadCallback`. Full-screen handling uses `FullScreenContentCallback` and errors use `AdError`. Loads use `LoadAdError` with `getMessage()`. Requests go through `AdRequest.Builder` and `build()`, banners through `AdView`, `AdListener` and `AdSize`, and startup through `MobileAds.initialize` with `OnInitializationCompleteListener`. The code also hints at another route: keep the letters and write fully qualified names inline, as it already does in spots like `com.google.android.gms.ads.initialization.c`. That keeps the unreadability and still depends on names that aren't part of the public API. So I'll import the public types and drop the inline qualified forms.

The mapping has to be one-to-one so behaviour doesn't move. Slot 1 still builds its request with a Bundle carrying `max_ad_content_rating` set to "G", now attached through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Slots 2 and 3 still send a plain request. The old `new f(new f.a())` pattern becomes `new AdRequest.Builder().build()`. In the banner code, `adSize.b(context)` feeds the container height, so it becomes `getHeightInPixels(context)` in all three layout-param branches (LinearLayout, RelativeLayout, FrameLayout). `getAdSize` keeps its width arithmetic and now returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Log lines that concatenated `loadAdError.b` now use `getMessage()`. I'm assuming that field held the message, so the text should stay the same. The state handling in the callbacks stays exactly as it is: clearing the static ad references, the `isLoadAdmob*` and `isRequestAdmob*` flags, and the handling of `onAdWorkLoadedListeners`. The same goes for the banner chain, where unit 1 falls to `AdmobAdaptiveBanner2`, unit 2 to `AdmobAdaptiveBanner3`, and unit 3 calls `bannerCallback.onAdFail()`. The `super.onAdFailedToLoad` calls remain valid on `AdListener`.

Some things lie outside this class. The `com.google.firebase.remoteconfig.k` import has the same unclear style and is left alone here, but it still needs a look, along with wherever `firebaseInit` uses it. Other files in the project probably use the same short ad names, and they need the same treatment so that the three static `InterstitialAd` fields and `getAdSize`'s new return type line up with their callers. I'll also check that the Gradle dependency on the ads SDK is a version that exposes these public names, including `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Testing has to start with a clean build against the declared SDK. After that, the checks are behavioural, using test ad units. `showInterstialAds` should pick the first non-null slot in order 1, 2, 3. Dismissal and failure-to-show should null the right slot. A load failure on slot 1 should still hand off to slot 2 under the existing conditions. A failing banner unit should cascade to the next one and end in `onAdFail`. The banner container height should equal the adaptive size's pixel height, and only slot 1's request should carry the content-rating extra.